The ImageThumbnailBinding class refers to its layout through a raw numeric resource id, 2131559433, in both inflate overloads and in bind. The number is not tied to any resource name, so it can silently point at the wrong layout whenever resource ids are reassigned. The binding should refer to its layout by name so the link stays correct across builds and can be read at a glance.

Right now the two inflate overloads and the deprecated bind all pass the literal 2131559433 to inflateInternal or bind. The comment says these methods must all use the same id, and they do, but only by repeating a magic number. Resource ids come from R at build time, so a hard-coded value can drift from the real layout after any resource change. Also, nothing in the code says which layout it means. The layout this binding belongs to is item_review_write_image_button, so I will use R.layout.item_review_write_image_button in all three places and import shaker.bar.com.R.

I could pull the number into a private static final constant. That would keep the three call sites consistent, but the value would still be fixed and unnamed, so it fixes nothing. Referencing R directly makes the compiler resolve the id and keeps the three uses in sync with each other and with the resource. No other part of the class needs to change. A test should inflate ImageThumbnailBinding through each entry point and check that the expected views, such as btnImage, bind without a cast or lookup failure.